The Screen1 form class carries a fair amount of clutter that makes it harder to read and maintain. There is an import nothing uses, locals that only hold `this` or a static value for one line, a `boolean` that is never anything but false, and list accessor calls whose results are thrown away. The TextColor value for Label3 is also built in a roundabout way from a hand-filled word array. I want this tidied so the code says plainly what it does. Behaviour must stay exactly the same: colours, event dispatch, error alerts and component setup.

This is a readability pass. The rule I hold myself to is that every edit must keep the runtime values and the order of side effects the same. The class is long, and each needless local or discarded call makes a reader wonder whether it matters. In `dispatchEvent`, `z` is set to false and never reassigned, so both returns are really `return false`. In the error handler, `Form form = this` exists only to be passed to `RuntimeErrorAlert.alert`. In the setup method, `events` is read once from `this.events$Mnto$Mnregister` just to start the loop. In `symbolAppend`, `apply` copies `Scheme.apply` several statements, including a loop, before its only use. I can inline each of these directly. I can see nothing that runs in between and could change the value.

The Label3 text colour is the one spot where I want to be careful. The present code builds a two-word `int[]` with the low word set to -1 and the high word left zero, then calls `IntNum.make(words)`. That gives the positive value 4294967295, and the existing comment says so. A single-word `make(-1)` would be wrong because it gives a negative number. `IntNum.make(0xFFFFFFFFL)` passes a long literal whose value is 4294967295 and reaches the same number more directly. I will keep a short comment warning against `make(-1)`, because that trap is the reason the value looks odd. A test should confirm that `label3TextColor` is positive and equals 4294967295.

The bare calls `lists.cadddr.apply1(component$Mninfo)` in the create and initialize loops, and `lists.caddr.apply1(component$Mninfo)` in the init loop, compute a value and drop it. Their only possible effect is to throw if an entry is too short or is not a proper list. In the init loop, `cadddr` is read on each entry anyway, so any entry on which the dropped `caddr` would fail makes `cadddr` fail too. In the other two loops, removing the `cadddr` call would change behaviour only if some entry had exactly three elements. Entries probably always carry four elements, since the init loop relies on a fourth element (the property thunk, or Boolean.FALSE). I should still confirm that all three loops walk the same component list. If they do, the reads are dead.

For the null-value thunk, I want to assign the new `ModuleMethod` straight to `nullValueThunk` and call `setProperty` on the field. That only compiles if the field is declared with a type that has `setProperty`, such as `ModuleMethod`. I need to check its declaration. If it turns out to be a plain `Procedure`, I keep the local. The source-location string stays exactly as it is.

Dropping `import kawa.lib.strings` requires that nothing else in the file refers to `strings`. I will search for it before removing the import. `lists` and `misc` are still used and stay.

For testing, I would pin down these points. `dispatchEvent` returns false both when the component is not bound in the form environment and when a handler throws. The error alert still receives the form, the message string, and either the YailRuntimeError's type or "Runtime Error", with the "End Application" button label. `symbolAppend` still joins symbol names into one symbol. Screen setup still registers events, creates components, runs their property thunks, skips the ones marked FALSE, and initializes them, all as before.